In the room screen, the line saying whose turn it is ("Lượt của bạn", "Lượt của …", or "Chờ ván mới") sits near the bottom, just above the player's hand. On small screens the discard piles and hand values can run into it and hide it. It should appear at the top, under the stake and round line, and the card piles should start below both lines so nothing overlaps.

Right now the paint code draws the stake/round line at y 18. It starts the discard piles at a fixed y of 60 and runs drawValues down through the hands. Only then does it draw the status string, centred at Game.getHeight() - Hud.getCommandHeight() - 106, just before paintHand(g, 22). That position comes from the screen height, but the piles above it grow with content. On a short screen the two can collide, and the fixed 60 doesn't track the font height either. I'm moving the status so it's computed and drawn right after the stake line, centred at 18 plus one label-font height. The pile start then becomes 18 + 2 × label height + 36, so it depends on the font rather than being a magic 60.

The status logic stays exactly the same; only its position and drawing order change. findPlayer(turnId) still gets called whenever playing is true and it isn't my turn, and it now runs earlier in the paint. The game round screen gets the same kind of font-based layout for its name and score rows. A check should confirm that on the smallest screen the status line, the first pile row and the hand don't overlap, whatever the label font's height.